RalviRoTutorialFragment still refers to the RalviRo purchase presenter by its old, generic name PurchasePresenter. That class now goes by RalviRoPurchasePresenter, so the fragment no longer lines up with the presenter it depends on. The fragment's import, the view interface it implements, the presenter it creates and the cast used to reach the cards presenter must all use the RalviRo-specific name. Once that is done the tutorial screen builds again and keeps its behaviour: it still launches the purchase flow and still binds its card list.

Today the fragment imports app.ralviro.PurchasePresenter and refers to it in four places. It implements PurchasePresenter.PurchaseView next to DecisionDialogFragment.Actions. The presenter factory builds it from the fragment itself, billingLogic, userProfileLogic, userSessionLogic, alarmLogic and ralviRoLogic. In createContentView it casts mPresenter to it so it can hand cardsPresenter to RecyclerItemBinding7.setItem. With the presenter now named RalviRoPurchasePresenter, none of these references resolve.

The fix is a plain rename at each use. The constructor arguments stay in the same order, the PurchaseView nesting stays, and the cardsPresenter field stays. I'm not adding an alias or wrapper under the old name, because the wider effort is to give feature-specific presenters explicit names, and a generic PurchasePresenter invites confusion with other products' purchase flows. The cast in createContentView is the one spot I need to be careful with. A missed rename there would only show up as a build error, but the cast assumes the presenter the factory created, so both must name the same class. I'll search for any remaining PurchasePresenter or PurchasePresenter.PurchaseView references elsewhere, since other screens may implement that view too.

For testing, a check that the fragment's created presenter is a RalviRoPurchasePresenter and that inflating the content view binds its cardsPresenter would pin this down. The purchase-error dialog path through DecisionDialogFragment.Actions should behave as before.